The feedback and rating prompt cannot be reliably built from the dependency graph. The factory snapshots the current activity when it builds the controller and insists on one activity type, so any other activity throws. Its arguments also no longer line up with the controller's constructor. The review flow also crashes because it expects its coroutine scope to hold the activity. The prompt should build from the graph, use whichever activity is current when a dialog appears, and show dialogs on the main thread.

Today `FeedbackPromptProvider.get()` reads `activityOwner.activity` and casts it to `HostActivity` at construction time. Any other activity throws `ClassCastException`, and a controller built early keeps a stale activity. The named arguments it passes (`host`, `analytics`, `navigator`, `satisfactionStore`, `sessionJob`, `ioDispatcher`) do not match `FeedbackController`'s parameters (`activityProvider`, `dataStore`, `featureRepository`, `settings`, `scope`, `dispatcher`). `RatingChangeListener` and `SurveyPointsCoroutine` cast `owner.scope` to `ActivityHolder` to reach the activity, and a plain `CoroutineScope` will not satisfy that cast.

I want the controller to take the `ActivityHolder` itself and read `activity` lazily through a getter, cast to `ComponentActivity`. The factory then hands over `activityOwner` directly. The other dependencies get cast to the types the controller now declares: `FeatureConfigRepositoryImpl`, Play's `ReviewManager`, `DataStore<Preferences>` for settings, and a `CoroutineScope` from the session provider. The `dataStore` parameter still receives a `GrokAnalyticsTracker`; that name is unclear, but I'll keep it rather than widen the change. I pass `Dispatchers.Main` instead of an IO dispatcher because the dispatcher is used around showing dialogs. The controller also becomes public so the generated factory can reach it.

Alongside this, both review-flow call sites should read `owner.activityProvider` instead of casting the scope. `SurveyPointsCoroutine` should write the score with DataStore `edit` and use the controller's companion helpers, which probably need checking. The untyped providers still throw on a wrong type, so the factory documentation should say so. A test should build the controller from the graph, check that the activity read at dialog time is the current one, and check that a positive delta saves the summed score.